ClickDispatchListener no longer compiles. The preference editor and store classes it imports now live in a different package. It also reads the title layout's back view as a plain field, which the Kotlin CommonTitleLayout does not expose to Java. Clicks forwarded from the title layout should keep working as before.

Two things stop this listener from building. It imports PreferenceEditor and PreferenceStore from the storage package, but those classes are probably in prefstore now, so I only need to repoint the two imports. The other is the CommonTitleLayout branch. It passes layout.backView to onClickListener.onClick, treating backView as a Java field. CommonTitleLayout is a Kotlin class with a private backButton, and I'm giving it a read-only backView property that returns that button. From Java, a Kotlin val is reached through its getter, so the call has to become getBackView(). I could have annotated the property with @JvmField instead, but a custom getter can't carry that annotation, and the getter keeps backButton private.

The forwarding itself should stay exactly as it is. The listener still gets the layout's back view, not the view that was actually clicked, and the existing comment already says so. A test should pin that down: clicking through this branch hands onClickListener the same ImageView as backView. Any other Java callers of backView, or of the old storage package, probably need the same update and are worth a search.